The music preference getter is named as if it reports that music is muted, but it returns true when music is on. Callers carry comments explaining the inversion, which makes the code easy to misread. The name should say what it returns, and behavior should stay unchanged.

ScreenUtils.isMusicMuted reads the "music" preference with a default of true, and true means music is on. ToolsFragment resumes music when it returns true and shows the music_off icon when it returns true. That is correct behavior behind a misleading name, and comments in ToolsFragment and MenuFragment restate what the flag means. MusicToggleListener has the same confusion: its local isMuted holds true when music resumes. I could flip the stored value so the name becomes true, but that would change what existing installs have saved and reverse every condition. Renaming the getter to isMusicOn keeps the stored preference and the logic exactly as they are.

Every caller has to move to the new name: the resume check and updateMusicIcon in ToolsFragment, MenuFragment's icon and onResume, and SoundPlayer's autostart. The isMuted local becomes musicIsOn, and the comments that only explained the inversion can go. DrawingTest and MenuTest should use the new name too, with their assertions unchanged: after a pause it is false and the icon is music_on, after a resume it is true and the icon is music_off.